In the power zone editor, the fields for name, lower and upper bounds can get mixed up. Once rows are rebound, typing in one field can overwrite a different field's value. The lower-bound row is also labelled as "minutes" when it should read as the minimum. Each field should only ever update its own value and carry the right label.

In onBindViewHolder, whenever holder.input exists, a new anonymous TextWatcher is attached with addTextChangedListener. The comment says the watcher writes edits back to the fields using the position captured at bind time. Nothing ever removes it. When the RecyclerView rebinds a holder, whether recycled for another position or refreshed, the old watchers stay attached. The input then carries several watchers, each tied to the position it was bound at. So a keystroke, or the setText call in the next bind, can write into name, min or max through a stale position. This is the cross-field corruption. It also means every rebind adds one more listener.

The fix is to keep the current watcher on InputHolder as a new field. At the top of onBindViewHolder, before the switch calls setText, I detach it and clear it. Then I build the new watcher, store it, and attach it. Detaching first matters because otherwise the setText in the switch would fire the old watcher and write the new text into the wrong field. I keep the null checks because holders without an input, such as the color row, never get a watcher. I could instead build one watcher per holder that reads getAdapterPosition, but the stored-and-replaced approach keeps the existing bind-time-position code path. While I'm here, the POSITION_LOWER label uses R.string.unit_minutes, which is the wrong string, so I switch it to R.string.min. I still need to check that this resource exists. A test should edit one field after scrolling or rebinding and confirm that only that field's value changes.